The magazine iterations screen does not build cleanly against the rest of the project. It reaches into classes and fields with unclear names for the grid spacing and for resetting the adapter's endless-scroll state. Its data-binding import lacks the app's package, and it reaches singletons in a form the project no longer offers. I want the fragment to compile and to read clearly, using the project's own helpers and public APIs. Behaviour must stay the same: grid spacing, paging reset on empty results, the literature item first in the list, and both notices.

Right now the fragment builds its GridSpacingDecoration with a spacing from kotlin.jvm.internal.v_2.k(5). That name is unclear, but from its use it should turn 5 dp into pixels. When the iterations list is empty, it resets the endless-scroll listener by hand. It reaches through adapter?.a?.h and sets field a to 0 and c to false, then sets b to 1 or 0 depending on f. It types the adapter items as Diffable, imports the binding class without the nl.torravio.wait prefix, and reads SessionManager and GpsLocationTracker through an instance property.

Most of this fails against the project as it stands. The binding class lives under nl.torravio.wait.databinding. The singletons expose getInstance(), and sibling code such as the view models and DeadlineDialogListener is moving to that accessor for LiteratureRepository and ConsumptionManager too. The single-letter adapter fields are no stable contract, and nobody can tell from a and h what is being reset.

For the spacing I'll use dpToPx from nl.torravio.wait.util, next to GridSpacingDecoration, instead of writing my own density sum. For paging I'll call adapter?.internalAdapter?.paging?.reset() rather than rename the fields and keep poking them. Keeping the reset inside the paging object means its rules stay in one place. I still need to check that reset() does what the manual code did: page back to 0, loading cleared, and the start value chosen by the same flag. If it differs, an empty result could skip or repeat a page. For the item type I'll switch to MagazineListItem. I need to confirm that both the copied MagazineIteration and navArgs.literatureItem conform to it, and that setItems accepts that list type.

The logic around these calls stays as it is. The reset happens only when iterations is empty, so non-empty renders keep the listener's state. The literature item still goes in at index 0, so the adapter never gets an empty list. The column count stays at 4 in landscape and 2 otherwise. The notices keep their conditions: the basic-package view shows only while surroundingPackage is BASIC, and the location notice shows only when GPS is not GRANTED and no tablet surrounding is set.

A test should check several things. The decoration's spacing should equal dpToPx(5). After an empty result, the next scroll should ask for the first page again. The rendered list should always start with the literature item. The two notices should follow the session package and the GPS state as described.